We have two dp-to-pixel helpers in core ktx, dpToPx and dpToPxInt, and callers pick between them inconsistently. We want one conversion helper used everywhere, with no remaining dependency on dpToPxInt, so pixel sizes are computed one way across modules.

In this button's TYPE_DEFAULT branch, gradientEndColor gets its value from dpToPxInt(0.5f, context), and the file imports dpToPxInt only for that call. dpToPx is already imported here. The UserInfoView binding adapter does the same kind of thing with 4f.dpToPxInt(context) for a bottom padding. To finish the consolidation, every such call site has to move to dpToPx, in both its function form and its extension form, and the unused dpToPxInt imports have to go. Both of these sites need an Int, so I'm assuming dpToPx now returns Int. I still need to confirm that in core ktx, along with its rounding for small inputs like 0.5f.

Assigning a dp value to gradientEndColor looks odd, since the neighbouring fields are real colours. I'm keeping this work to the helper swap and will flag that assignment for a separate look. Other modules probably still call dpToPxInt, so I'll search the project for them. A test should pin down that dpToPx returns the same integer dpToPxInt gave for typical and fractional dp values.